Callers of the custom group interface have to wrap getGroupResourceId, addorUpdateGroup and addGroupMemberRel in try/catch blocks only because they declare a broad checked Exception. Other methods on the interface, such as addMembertoGroup and deleteGroup, already don't declare it. These three should be called the same way. A lookup failure should be handled inside the implementation, not pushed onto every caller.

The interface is inconsistent. deleteGroup and addMembertoGroup declare no checked exception, but getGroupResourceId, addorUpdateGroup and addGroupMemberRel declare "throws Exception". Every caller ends up catching a generic Exception it can do nothing useful with. In CustomGroupingHandler, the getGroupResourceId implementation now catches DataAccess failures itself, logs them at SEVERE, and returns null. Because of that, the interface declaration no longer needs the throws clause, so I'm removing it from all three methods. The alternative is narrowing to a specific checked type, which is what ResourceDataProvider does with SyMException. I'm not doing that here because it would still force try/catch on callers, and the aim is for these calls to look like addMembertoGroup.

Other work follows from this. Every implementation must stop throwing checked exceptions from addorUpdateGroup and addGroupMemberRel too, which probably means catching and logging inside them. Callers' now-unneeded catch blocks need a look, and callers of getGroupResourceId must handle a null return. Tests should check that a DataAccess failure makes getGroupResourceId return null, and that a missing group still gets its Resource row added.